Several methods in this utility class are hard to read and, in places, misleading. The preference lookups and the Crashlytics log check pass bare numbers instead of the platform's named values. The seek-table parser names its input and end offset after unrelated things (a "udta atom" and a "cube file size"). The HEVC codec-string builder calls the tier flag a compatibility-flags value. The two key-manager overrides are typed as an ad callback instead of a key. Readers should be able to trust names and types without tracing values. Behaviour must not change.

This is a clarity pass with no change to behaviour. Several spots in the class carry names or literals that point readers the wrong way, and I want each to say what it is. The first two are plain literals. `incrementClickCount` and `incrementShowCount` both open the "sp_name" preferences with mode 0, and `logFirebaseEvent` checks `Log.isLoggable` with level 3. These equal `Context.MODE_PRIVATE` and `Log.DEBUG`, so swapping in the constants leaves behaviour as it is. The comment in `logFirebaseEvent` currently spells out "DEBUG (3)". Once the constant is in the code, the "(3)" only repeats it, so I drop it.

In `parseSeekTable` the parameter is called `udtaAtom`, but the method reads a seek table. It skips one byte, reads a byte count with `o()`, then reads entries of 18 bytes. The variable that holds the table's end position is called `cubeFileSize_`, which has nothing to do with any of that. I rename the parameter to `data` and the end offset to `seekTableEnd`. The comment just above already calls it the end point the final skip lands on, so the new name matches what is documented. The logic stays exactly as it is: the division by 18, the early stop when a sample number is -1, the `f(2)` skip after each entry, and the final skip of `seekTableEnd - data.b`.

`buildHevcCodecString` has a boolean parameter named `generalProfileCompatibilityFlags`. It is used only to choose 'H' or 'L', which is the HEVC tier. Right next to it sits an int parameter, `generalProfileCompatibilityFlagsInt`, which really holds the compatibility flags. Two parameters with nearly the same name and different meanings invite someone to swap them. I rename the boolean to `generalTierFlag`. Callers pass arguments by position, so they need no change, and the parameter order stays the same.

The two overrides `i(iz1)` and `l(...)` parse and wrap key material. They cast their inputs to `ez1` and `qz1`, yet they are typed as `AdCallback`, which is misleading. I retype them as `crypto.Key` and rename `l`'s parameter from `keyProto` to `key`, because what it receives is a parsed key, not a proto. Both carry `@Override`, so the interface that declares `i` and `l` probably has to change in the same way, or this will not compile. I also need to check that `ez1` and `qz1` can be used as `crypto.Key`, and that other implementations of that interface and their callers still type-check. The cast inside `l` stays as it is.

I considered adding named constants for the 18-byte entry size and the 2-byte skip in the seek-table parser. The method comment already explains the 18, though, and I would rather keep this pass limited to names and types that are actually wrong than widen it.

Since nothing should change in behaviour, tests should pin down the current outputs. For the seek table: 180 bytes and 190 bytes both give 10 entries; a -1 sample number cuts both arrays to the same shorter length; and the reader always ends at the table's end. For the HEVC string: a true tier flag produces 'H' and false produces 'L', with the compatibility int formatted separately. The preference counters and the Crashlytics check only need to behave exactly as they did with the literals.